The web search test checks that the loading dialog is gone after the page loads by wrapping a negated condition in assertTrue. It should state that check directly. A failure would then read as an expected-false check, consistent with the other screen tests.

In the web search test, once the WebView reports the page loaded through pageLoads(web), I check that Utils.loadDialog is no longer showing. Today that is written as assertTrue(!Utils.loadDialog.isShowing()). It passes and fails in the same cases as the intended check, but it reads backwards. It also sits next to an assertTrue(Utils.loadDialog.isShowing()) a few lines above, so the pair is easy to misread. Two of the newer test classes already import and use assertFalse for this kind of check.

The fix is to switch to assertFalse(Utils.loadDialog.isShowing()) and add the static import of org.junit.Assert.assertFalse next to the existing assertNull and assertTrue imports. I leave the meaning of the test unchanged: the dialog shows while the URL loads and is dismissed after pageLoads. The later waitFor on the adapter and the item-count assertion stay as they are. This is a readability change, and no new behaviour needs pinning.